Saving the one-time password in the first-step screen can crash. The save block runs on a background thread and reads the fragment's context and the password field's binding there, so if the fragment detaches or its view goes away mid-save, it throws. It should save reliably and report the result through the existing completion callback.

Right now savePassword launches a coroutine on lifecycleScope with Dispatchers.IO, and the whole body runs off the main thread. Inside it, requireContext() and requireBinding().password.text are called, so the view binding is touched from an IO thread. Both can throw if the fragment is detached or the view is destroyed before the block runs. An exception there goes to invokeOnCompletion as a non-null e, and because nothing catches it, it also crashes the app. I'll read the context and the password text on the main thread before launching.

I'll launch on lifecycleScope's default main dispatcher and wrap only the encrypt call and the PrefsStore write in withContext(Dispatchers.IO), so the blocking cipher and prefs work stays off the main thread. The captured context is used for both TokenCipherHelper().encrypt and PrefsStore.getInstance. I could keep launch(Dispatchers.IO) and just hoist the reads, but an explicit main-then-IO split makes it clear which parts need which thread. invokeOnCompletion stays as it is, and e is still null only when the write finished. A test should start a save, destroy the view before the IO work runs, and check that it completes without an exception and the password is stored.